The last parameter of `checkParentNumber` is named `mainSubNumberValidate`, which reads like a flag or a validator. It is actually a `DynamicObject` that holds main/sub data and is only null-checked. Rename it so readers understand what it carries, in the base class and in its overrides.

In the base class, `checkParentNumber` takes a `DynamicObject mainSubNumberValidate`. The body only uses it as a null check. When it is non-null, `excelParentNumber` is non-empty, and that value differs from the parent recorded in `sysMember` for the entity's number, the method returns `mainSubErrorMsg`. The name suggests a boolean switch or a validator object. The value is really the main/sub data record, and its presence is what turns the check on. I'll rename it `mainSubData` and leave its type, position and the condition untouched, so behaviour stays exactly the same.

`AccountMemberImport` overrides this method and passes the parameter through to super. I need to rename it there as well so the two signatures read consistently. Other subclasses and callers probably use the old name too, and I still need to check them. Parameter names don't affect binding in Java, so nothing breaks if one is missed. No new test is needed beyond confirming the import checks behave the same.